The paged query for cancelled receivable notes does not work correctly. It stops paging one page too early: with 450 records it quits after the second page of 200 and never reaches the rest. It also starts from an empty note list, although the parser expects the request's note to already be there. Finally, only the most recently parsed page decides whether the bill number was found. The query should read every page, begin from the request's notes, and mark success only when the bill number appears on no page.

In doBizWithPage, the loop builds a request for each pageTag, parses the response, and then asks isLastPage whether to go on. By the time isLastPage runs, getNextPageTag has already moved pageTag to the next page number. The check page * PAGE_SIZE >= pageTotalNum therefore counts the page not yet fetched as if it were done. With 450 records, after two pages the next tag is 3, and 3*200 ≥ 450 ends the loop early. The test should ask whether the pages already fetched, (page - 1) * PAGE_SIZE, cover the total. I keep the existing guard that stops paging when pageTotalNum is below 200.

Two more faults sit in doBizWithPage. The list starts as a new empty ArrayList, but the comment there notes that parseQuery reads the list's first element, so an empty list would throw IndexOutOfBoundsException. I seed the list from request.getNoteReceivableInfos(). I copy it into a new ArrayList rather than using the request's own list, so changes parseQuery makes to the list itself do not reach back into the caller's request. That detail still needs a check against what parseQuery actually does with the list. The other fault is that isfound is overwritten on every page, so a match on page 1 is lost if page 2 has none, and setSuccess then runs wrongly. Making it sticky with parseQuery(list, responseStr) || isfound fixes this. I keep parseQuery on the left so every page is still parsed and anything it adds to the list is kept. Short-circuiting on isfound would skip those later pages. I update the comments to match.

Tests should check that 450 records fetch three pages and 400 records fetch two. They should also check that a bill number found only on an early page still blocks setSuccess, and that the first parse does not throw when the request carries notes.